The colour constants class in the framework's gui package is named `c`. Resource bundles that refer to `c.C` or `c.I` tell a reader nothing about what they point at. I want that class to have a descriptive name, with every resource bundle that uses it updated to match, so the code stays readable and still compiles.

This en_GB rating overlay bundle imports `com.amazon.ebook.framework.gui.c` and reads its background and foreground colours from `c.C` and `c.I`. Its doc comment also says colours come from fields of `c`. Many other locale bundles across the reader use the same class: cover view, page content cursor handler, reading mode, bullet widget, page footer, options header, annotations list and TTS. They read fields `C`, `I`, `f` and `l`. Renaming the class to `Colors` means changing the import and every qualified reference in each of those files, plus this bundle's comment, together. Otherwise any bundle that still points at `c` stops compiling.

I'm keeping the field names exactly as they are. Renaming them would mean knowing what each one actually holds, which still needs a careful look, so this change only touches the class name. The values placed under each key must not change, so each key still maps to the same colour object.

A test should load a few of these bundles and check that:
- "background.color" and "foreground.color" resolve to `Colors.C` and `Colors.I`;
- the other colour keys resolve the same way;
- a full build finds no leftover references to `c`.